On the multi-reading glucose check screen, when the server reply cannot be parsed or carries no result, the screen silently gives up. The loading indicator can stay up and the user gets no message. Such replies should clear the loading state and show the usual "network unavailable" notice, the same as an empty body.

In `onResponse`, the code parses the response into a `NetWorkResult` inside a try that catches `ParseException`. If parsing fails, `networkResult` stays null and the method returns quietly. If the parsed object has no `ResultBean`, the method also returns without a word. In both cases nothing tells the user, and probably nothing dismisses the loading view. So the screen can look stuck. I'll call `dismissLoadingView(true)` at the very top of `onResponse`, so every path through the callback clears the indicator. The null-object and null-result checks become one branch that sends message 8 to `mBaseHandler` with "网络不给力,请检查网络设置". That matches how an empty body is meant to be reported, and the separate null check on `resultBean` is no longer needed.

I still need to confirm that the handler case for 8 shows that text, and that dismissing early doesn't conflict with later dismiss calls. A test should feed malformed JSON and a reply with no result, then check that the loading view goes away and message 8 is sent. A response with code 0 should still follow the success path.